Screens and adapters that build their layouts by hand, such as the PDF viewer, still depend on the androidx ViewBindings lookup helper. We want every hand-written view lookup to use the project's existing helper instead, without changing how missing views are reported.

Right now `PdfViewerActivity` inflates its layout and calls `ViewBindings.findChildViewById(view, id)` for the title `TextView` and the `MyPinchZoomRecyclerView`. Before each lookup it sets `missingId`, so the failure path names whichever view was absent. The same pattern appears in `CalendarAdapter`, `UserPreferencesActivity`, `MainMenuFragment`, `TimeSlotDialog`, `ChapterListAdapter`, `AppUtils` and more. I want to route all of them through `com.bumptech.glide.c_2.d`. Its name is unclear, but the rest of the code already moves to it. That beats adding a new local helper or falling back to plain `findViewById`.

The key thing to confirm is that `c_2.d` behaves like the helper it replaces. It must search the inflated view's descendants and return null, not throw, when the id is absent, or the `missingId` exception path breaks. Its arguments come id first, then view. The wrong order would not compile, since one is an int and the other a View.

Each file also needs its import fixed. Files that use the fully qualified name just drop the old import. Once no call sites are left, the viewbinding import should be gone everywhere.

A test should check two cases. A complete layout should still build the binding. A layout missing the second view should fail with that view's id.